The response wrapper in the bean package is called NewBaseBean2. The name says nothing about what sets it apart, which is a String status field. Readers of the ad-config parsing code cannot tell it from other base beans. Give it a name that describes its shape, and keep parsing behaviour unchanged.

In AdConfigUtil, afterOperate parses the server response through JsonUtil into a NewBaseBean2<Map> using a TypeToken. If the result is null, it throws "获取服务器数据失败". The wrapper has public String status, String message, and a generic data field. The "2" suffix only hints that some other base bean exists, probably one with a non-string status. It does not say how the two differ. I'm renaming the class to NewBaseStringBean so the name carries the distinguishing trait: the status arrives as a string. I'm not adding a new class beside the old one, because two identical wrappers would only grow the confusion.

The fields stay the same, so Gson deserialization is unaffected. Only the import, the declared type and the TypeToken in afterOperate need updating here. Every other user of NewBaseBean2 in the project still needs a look, or the build breaks. A test should confirm that a sample response with a string status still yields a non-null bean with status, message and a Map in data.